The popular-content fragment no longer fits the rest of the app. Its neighbouring screens now use OkHttp for requests and greenrobot's EventBus for events, and the shared base fragment and helper singletons have renamed methods. This fragment still uses the old HTTP wrapper types, an unclearly named bus accessor and the old method names, so it is out of step with the project. It should build against the current shared code and behave as before: load popular content with a 30‑minute cache, run only one load at a time, and show the same error messages.

Today the fragment builds its request with HttpRequest and HttpCacheControl, keeps an HttpClient, and enqueues an HttpCallback whose onResponse takes HttpCall and HttpResponse and whose onFailure takes HttpCall and IOException. Bus work goes through xa.c_2, whose single-letter methods are unclear; by where they are called, p registers, r unregisters and l posts. The fragment also calls shared methods by older names: getMessageAnchor for message placement, getContents/setContents, getCurrentContentId, getCurrentPosition, markAsViewed, updatePromoActions, loadPromoActions, isNetworkAvailable, postScreenMessage and showPageContent.

The related screens show where this is heading. SocialMidiaFragment and VideoActivity are moving to okhttp3's Request, CacheControl, Call, Callback and Response with an OkHttpClient field, and they post events through EventBus.getDefault(). SocialMidiaFragment also now calls isConnected, showMessage with getFullName(), and setToolbarActionsVisible. So the cause here is drift: the shared classes moved, and this fragment still uses the old names. I want it on the same APIs as its siblings and not wrapped in a private adapter. A private layer would just be one more place to keep in sync.

The HTTP part is mostly a type swap because the shapes match. newAuthorizedRequest still returns a builder. I keep the tag, the 30‑minute maxAge and the cancelByTag call before enqueue. The callback keeps its isAdded guard, so nothing runs after the fragment detaches. The client now comes from buildDefaultClient(). I need to check that this is the provider's current method and that cancelByTag accepts an OkHttpClient. For the bus, EventBus.getDefault() takes over register in onResume, unregister in onPause, and posting PlaceholderModel, ContentRequestEvent, NavigationLockEvent and MenuItemCheckEvent. The @Subscribe methods already use greenrobot's annotation, so delivery should keep working once registration goes through the same bus.

The rest is renaming call sites to what the shared classes expose now. The sites are the message anchor, the item list accessors, the current id and current position accessors, the PromoActionManager calls, RemoteConfigManager's message call, the session's connectivity check, FragmentSelectedEvent's getter and the ResultCode handler. showPageContent turns into showContent and drops its trailing context argument. A few of the new names do not obviously match their old meaning. getTimestamp holds what was the content id, getCount holds the pager position, and deleteContentAsync replaces markAsViewed. These are used where they are only because the shared code seems to use them for these roles. I should read their implementations before relying on that, especially deleteContentAsync, since viewing a slide must not remove content.

Some edge cases stay as they are, and I am not changing them here. The first-load task reads conteudoIds.get(0) without a size check. viewPager is looked up only after parsing. The restore of the saved position is still gated by checking it against adapter.getCount(). The merge of items2 still depends on the loaded flag, so onContentLoaded and the parsing task do not both append. I am leaving these alone so that this work stays about API alignment.

Tests should pin down that the request carries the tag and a 30‑minute max-age. They should check that starting a second load cancels the first and that a failure after detach shows nothing. They should check that the fragment is registered on the default EventBus only between onResume and onPause. Changing pages should record the new id and position and refresh promo actions with the previous id. Error paths should show the connection-error string through showMessage with getFullName().